Recording with an odd width or height produces garbled video. The recorder rounds the size down to even, then reads the caller's RGBA frames as if rows were that narrower width, so each row drifts sideways. Callers must keep passing frames at the width they gave start(), and the video should show those frames cropped by one column, not skewed. Also, calling cancel() after stop() must not delete the finished file.

In start() the width and height are rounded down to even numbers for H.264 4:2:0, and _frameSizeBytes and both converters then use the rounded width. A caller with an odd width still sends rows of its own width, so rgbaToI420 and rgbaToNv12 compute each pixel as (j * width + i) * 4 and drift by one pixel per row. The current odd-size test only passes because its odd-width frame is solid white and it checks pixels only of a frame already at the rounded width. I plan to keep the original width as a row stride, base the minimum frame size on stride times the rounded height, and pass the stride to both converters as their row step. The encoded width stays even, so the last column is dropped. Reallocating or copying frames into a rounded buffer would also work, but it costs a copy per frame, while a stride argument does not. The test should send a frame at the odd start() width, split into two colour halves, and check the Y, U and V values so any skew shows up. It should also check that a buffer one byte short of stride times height is rejected.

While in this code I also want stop() to clear _currentSegmentPath once it owns the segments, so a later cancel() leaves the finished file alone. A test should call cancel() after stop() and check the file is still there. Separately, cancel() joins the encode thread for only 500ms, but after the interrupt the thread's recovery drain can take up to 550ms before muxer.stop() and release, so I am raising the join to 1000ms.